This group control screen and its sibling activities are hard to read and maintain. Event posting and the 500 ms dispatch timer go through classes and methods with unclear short names, so nobody can tell at a glance what is posted or when a task runs. The shared device manager is also named as if it were Bluetooth-only, although it holds WiFi groups and the equipment list too. I want these screens to use the event bus and RxJava APIs under their normal names, and the manager to carry a name that fits its role. Behaviour must not change.

Right now this activity posts its bus messages through `c_2.f().q(...)`: "stopMic" on every tab change and "delectegroupquip" after a group is deleted. Its `taskDispatch` builds a chain from `g0_2.A7(500, TimeUnit.MILLISECONDS)` with `.k2`, `.c2` and `.n6` and returns an `e_2`. The sibling curtain activity has a comment on the same helper: aTask runs on subscribe, and bTask runs after the 500 ms timer has finished. That comment is the only place the meaning is written down. Everything about the group, the equipment list and the connected device comes from `BlueDeviceManager.getInstance()`. That includes WiFi-only paths such as subscribing and unsubscribing cloud names, and rebuilding `equipList` from the database.

The problem is readability, not behaviour. The short names hide which library is in use. Anyone changing the dispatch timing or the teardown order has to guess from call sites. The manager's name also suggests it serves Bluetooth groups only, which is wrong for the `isWiFiSameModel` branches in `disconnectDevice`, `doSomethingWhenNetAvailable` and the websocket and subscribe-fail handlers.

So I swap the imports for `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. I rewrite `taskDispatch` as `Observable.timer(500, TimeUnit.MILLISECONDS).doOnSubscribe { aTask() }.doOnComplete { bTask() }.subscribe({}, {}, {})`, returning a `Disposable`. Every `BlueDeviceManager` reference becomes `DeviceSessionManager` from the same `com.th.common.utils` package. I considered a typealias or a thin wrapper that keeps the old names and points them at the real APIs. That only adds one more hop for readers, so I use the library types directly. I also considered replacing the timer with a Handler delay. But the helper's contract is to return something callers can dispose, so I stay with Rx and keep that contract.

The edge cases are about keeping semantics identical. aTask must still fire at subscription and bTask only on completion of the 500 ms timer. The subscribe call keeps empty next, error and complete handlers. `disconnectDevice` must still remove the scan callback first, and it must set the group to null only after the WiFi unsubscribe or per-mac release. The `!!` on `getGroup()` in the rename path keeps its current meaning. Whether any caller depends on the thread bTask runs on still needs a look, because I am not changing that here.

This cannot be done in one file. `CurtainGroupActivity` and `OTAActivity` use the same unclear bus, timer and disposable names, and `HardwareOTAActivity` uses the same unclear timer and disposable names. The OTA screens also use an unclear scheduler import that should become `AndroidSchedulers`. The manager class itself has to be renamed in the common module. Then every remaining reference across the project needs updating, or the build breaks. I will search for stray uses of the old names and the old imports after the rename.

A test should pin down the following. Switching tabs posts exactly one "stopMic" message. Deleting a group, on either branch, posts a message of type "delectegroupquip" after the database delete. `taskDispatch` runs aTask immediately and bTask only once the 500 ms timer completes, which a test scheduler can check. Disposing the returned handle before then stops bTask from running. The test should also confirm that the group is null after `disconnectDevice` for Bluetooth groups and for WiFi groups with a non-empty `equipList`.